The onboarding presenter looks up the current page through a project-local collection helper class, wc.CollectionUtils2. The rest of the codebase is moving off those duplicate helpers and onto the standard Kotlin collection functions. This file should follow the same convention so the local helper can eventually be dropped without behaviour changing.

Today `updatePage` calls `CollectionUtils2.getOrNull(this.getPages(), pageIndex)` from the `wc` package. When that returns null it skips the permission and button logic. The Kotlin standard library already has the same operation as `CollectionsKt.getOrNull`. The other screens are being switched to `CollectionsKt` counterparts, so this caller should be switched too. The replacement takes the same list and index arguments and returns the element or null. The null check after it, and everything that reads `item.requiredPermission`, stays as it is.

Edge cases are a negative index or an index at or past the list size. Both must still yield null and leave the view untouched, not throw. I swap the `wc.CollectionUtils2` import for `kotlin.collections.CollectionsKt` and probably check whether anything else still uses the `wc` helper before removing it. A test should call `updatePage` with an index inside the range and with indices just outside it at both ends. It should assert that nothing throws and that the view is updated only when a page exists.